The `load()` methods in our namespace init classes, including the logging one, are hard to read because nearly every expression is wrapped in redundant casts and parentheses. Examples are `(Var)(Object)` on values already typed `Var`, `(Callable)(Object)` on transaction bodies, `(Object)(true)`, and a temporary `Object o` that exists only to be cast back to `IFn`. This noise hides what each step does and makes reviews and edits error-prone. I want these methods reduced to plain, direct calls that read like ordinary Java, with exactly the same loading behaviour, applied consistently across the init classes.

Right now `logging__init.load()` switches into the namespace through `inNsVar`. It then builds the loading helper into an `Object o` only to cast it back to `IFn` and invoke it. If `namespaceSymbol` is not `coreSymbol`, it runs `logging$fn__4515` inside `LockingTransaction.runInTransaction` after casting it through `Object` to `Callable`. Next it sets `warnOnReflectionVar` to a boxed `true` and `uncheckedMathVar` to `warnOnBoxedKeyword`. For each var (`mdc`, `withMdc`, `logImpl`, and the level macros from `trace` to `fatal`), it sets meta, binds the root and, where needed, marks the var as a macro. Every one of those calls is buried under casts that add nothing.

Most of the casts are redundant by type. The locals such as `mdc`, `trace` and `fatal` are already declared `Var`, so `(Var)(Object)(x)` is a no-op. `Symbol.equals` takes an `Object`, so casting `coreSymbol` to `Symbol` before passing it in changes nothing. The `Object o` temporary can go: calling `invoke()` directly on the new loading instance should resolve to the same zero-argument `IFn.invoke`, assuming that class is an `AFn`-style function, as it probably is. `(Object)(true)` autoboxes to `Boolean.TRUE`, so writing `Boolean.TRUE` directly is the same value and says it plainly.

Not every cast is removable. The meta fields are probably typed as something broader than `IPersistentMap`; in the enums init they are declared `AFn`. So `setMeta` still needs a single `(IPersistentMap)` cast, and I keep that one and drop only the extra `(Object)` layer. Likewise `inNsVar.getRawRoot()` and `createScopedVar.getRawRoot()` return `Object`, so the `(IFn)` cast before `invoke` stays, just with fewer parentheses. The transaction body is the subtle case. Passing `new logging$fn__4515()` straight to `runInTransaction` only compiles if that class is a `Callable`. `IFn` extends `Callable`, so any `AFn` subclass qualifies. Once that holds, the `java.util.concurrent.Callable` import becomes unused and can be dropped. I still need to confirm that each `fn__` class really is an `IFn` rather than relying on the old double cast to hide a mismatch.

I am deliberately leaving the lines of the form `((Var)(logging__init.withMdcVar)).setMacro()` and the `Var withMdcMacro = ...` style locals alone for now. They are odd but harmless, and touching them widens the change without making the main problem easier to read. I also leave `uncheckedMathVar.set(warnOnBoxedKeyword)` semantically untouched. The pairing of that name and value is unclear, but this is a readability cleanup and must not change what gets bound.

The same cleanup has to land in the sibling init classes so they stay consistent. I know `jvm__init`, `io__init` and `malli__init` share the identical preamble, `enums__init` shares it apart from an extra namespace-meta reset, and other init classes probably do too. In `enums__init` the per-var blocks also cast `Var` fields to `Var` and wrap each constructor in `(IFn)` before `bindRoot`, and those casts go the same way. Each class gets the same treatment, and the unused `Callable` import comes out of each one. `__init0()` and the static field declarations are not part of this.

Because behaviour must be identical, tests should pin the observable results of loading rather than the source text. After the namespace loads, `mdc` should have its root bound to the result of `createScopedVar`. `with-mdc`, `log-impl` and `trace` through `fatal` should be flagged as macros and carry their expected metadata. `*warn-on-reflection*` should be true. The transaction body should still run for a namespace other than core. A clean compile with no unchecked-cast or unused-import warnings confirms the remaining casts are the necessary ones.